The router looks up "the free grid cell at this column and row, or else the box of the node covering it" in three separate places, and one of them writes the midpoint arithmetic differently from the other two. That makes the rule easy to change in one spot and miss in another. It should have a single definition, and routing results should stay exactly the same.

In PolylineRouter2 the same rule now exists three times. First, the edge-step builder reads cells[i][c] or cells[c][i] depending on alongX, and if that is null it computes midpoints from along and across and calls boxAt with the arguments swapped to match. Second, the point-to-cell lookup returns cells[i][j] or boxAt at the midpoints of xs and ys. Third, the neighbour expansion repeats that same expression inline. The step builder probably matches the other two, since along and across presumably stand for xs and ys in whichever order alongX picks. Still, its different form hides that, and a later fix to one copy could miss the others.

I'll pull the xs/ys version into one private helper taking column and row, and have all three sites call it. The step builder passes (i, c) or (c, i) according to alongX instead of swapping coordinates by hand. The helper does no bounds checking. Callers already stay in range: the neighbour loop checks i and j against cells before calling, and the other two index within the grid. boxAt can still return null, and the step builder already tests cell != null. A test should confirm that routes and edge steps come out unchanged, using the existing path tests, especially where a step passes through a node's box rather than a free cell.